The calendar code passes callbacks around as F1.a_2, F1.c_2 and F1.e_2. These are unclear single-letter interfaces that take zero, one or two arguments and are called through methods named a, k and j. This makes signatures such as animatedContent, tearOffCalendar, drawCanvas and lazyColumn hard to read. It also keeps them from lining up with the standard Kotlin function types that callers and library code expect. The wanted outcome is that every callback parameter, cast and call site in the utility class uses the standard Kotlin function types and their invoke method. Behaviour must not change.

At present the utility class types its callbacks with three unclear interfaces. F1.a_2 is the no-argument kind, used in createUnsafeLazy, createLazyState, the onTorn and onTearStart parameters of tearOffCalendar, and the cast of the remembered initializer in the rememberSaveable-style helper. F1.c_2 is the one-argument kind. It covers onUpdate in animateFloatTo, transitionSpec and contentKey in the animated content functions, the block in drawCanvas, the content of lazyColumn and lazyVerticalGrid, and the many drawer and layer casts in tearOffCalendar. F1.e_2 is the two-argument kind, used for effects, producers, gesture handlers, measurePolicy, wrapWithContext and the per-item content lambdas in transitionAnimatedContent. Calls go through k(...) and j(...), which says nothing about intent.

What I need is a one-to-one mapping. Zero arguments maps to Function0, one argument to Function1, and two arguments to Function2, each called through invoke. The behaviour is unchanged. contentKey.invoke(key) still supplies the group key for composer.M. transitionSpec.invoke(scope) still feeds the remembered transform. The item content is still called with (composer, 0), and a null entry in contentMap still opens and closes an empty Q group.

I could keep the old interfaces and only add friendlier method names, or add adapters between the two families. Either way, two callback families would live side by side. That is worse than one consistent type. Many of the objects stored in the composer slots are our own classes, such as DateValueCalculator, PaperStackDrawer, BitmapLambdas, CanvasDrawer, FrontPageDrawer and StateObserver. They are cast straight to the callback type, so a half-migration would surface as ClassCastException at runtime, not as a compile error.

That shapes the edge cases and what else has to change. Every class that is cast here must implement the new interface with the right arity. Each method must be renamed to invoke with the same parameters. Otherwise the casts to Function1 or Function2 fail the moment the remembered value is read. CalendarShareAction, TextScreenContent, ItemComposable, ContentLabelInvoker, ComposeInvoker and BranchUpdateAction are already part of this move. ComposeInvoker's constructor should take kotlin.Function, not t1.c_2, so that any arity can be stored in its target field. The remaining lambda classes used here, and the ones passed into K.d_2.d, p0.v_2.a and n0.c_2.X, probably need the same treatment. Each of those still needs a look.

Some spots need care. createUnsafeLazy's own comment says its cast fails unless the initializer is also a Lambda, so I must check that Function0 instances passed in still satisfy that. wrapWithContext checks `instanceof z1.a_2` before falling back. That branch only depends on the concrete class, so it should keep working once the suspend lambdas implement Function2. Classes such as K.P0_2, r.f and n.p0_2 are created here and then cast to Function2 or Function0. Whether they already implement those types still needs checking, because their sources are not part of this file.

For tests, I want to pin down that each remembered object casts cleanly to its expected function type. The first composition of tearOffCalendar, transitionAnimatedContent and the remember-and-launch-effect helper that creates DateValueCalculator should run without ClassCastException. A transitionAnimatedContent test should confirm that content keys are still found by contentKey equality when targets switch, and that a missing map entry draws nothing. CalendarShareAction kinds 2 through 4 should still call their context callback, passing the date for kinds 3 and 4.